The subscription-success screen's list content is hard to read and awkward to call. Latitude and longitude have to be passed in wrapped in Kotlin's internal reference holder rather than as plain nullable values. Items are rendered through one-off wrapper objects instead of ordinary composable calls. The source tag for a recommended vaccine is set through a method with an unclear name, and it travels under a different argument name than other screens use. I want plain inputs, readable calls, and one consistent source tag, set the same way everywhere a recommended vaccine opens its detail page.

RegisterSuccessContent builds a LazyColumn with two layouts. When the recommended paging items are not empty, it lists them, and for a special product it adds an HPV header row. Otherwise, for a special product, it shows a title, a sticky tab row of vaccine types and department cards, followed by a footer. The constructor takes latitude and longitude as Ref.ObjectRef<Double>, which ties every caller to kotlin.jvm.internal. Rendering goes through small wrapper objects: AndroidView(fragment).renderItem(this), RecommendItemContent(fragment).renderRecommendItem, and HpvHeaderRow(...).renderHpvHeader. Names such as w2, d(), itemTitle and shouldShowRecommend do not say what they do.

The root problem is that closure-style plumbing leaks into the public shape of the class. I'm changing latitude and longitude to Double?, because callers only need the current value. The HPV header still takes them lazily, so I pass { longitude } and { latitude } as lambdas. I need to check that renderHpvHeader expects longitude before latitude, because swapping them would quietly break distance sorting. Null coordinates now show up in the type instead of hiding inside a ref's element, so the header has to handle null. That probably matches what it did before, but it still needs a look.

For rendering, I'm calling the LazyItemScope extensions directly: renderItem(fragment), renderRecommendItem(fragment, it) and renderHpvHeader(...). I considered keeping the wrapper classes and only renaming them, but they hold no state beyond their arguments, so functions are simpler. I'm doing the same with isPagingEmpty and footer by making them receiver extensions, and with shouldShowRecommend by calling isSpecialProduct on the text. The title lambdas will come from RegisterDetailComposables, with spotVaccineItemLambda for the recommend layout and itemTitleLambda for the department layout. TabIndicator becomes curried as TabIndicator(state)(tabPositions). vaccineTypes becomes a top-level list of pairs, so the label is .second instead of d(). HpvVaccineRecommendFragment reads the same list, which keeps both screens on one source.

The source tag is the part with behaviour attached. Today the department card calls homeViewModel.w2("RecommendVaccine") and passes dataSrc = "RecommendVaccine" to the detail action. I'm making the view model's uFrom a property, assigning it directly, and passing uFrom = "RecommendVaccine" to GlobalDirections.vaccineDetailAction. renderRecommendItem and RecommendProductClickAction currently use setSource and setSourcePage with a source argument. They have to move to the same property and argument name, or the view model and the navigation argument will disagree. RecommendProductClickAction also changes from Directions.actionFactory to GlobalDirections. RegisterSuccessPopup gets the same Ref cleanup and takes the product directly.

On edge cases, the analytics recommendType indexes vaccineTypes[state.value], so state.value must stay within the list's range. The tabs only assign indices from forEachIndexed, so that holds as long as nothing else writes to state. Null department items are still skipped. I'm leaving the empty-versus-recommend branch conditions exactly as they are.

Tests should check three things. First, tapping a department card leaves homeViewModel.uFrom equal to "RecommendVaccine" and navigates with the same uFrom argument, and the reported recommendType is the selected pair's second value. Second, a recommended item with recommendType 1 does the same. Third, the HPV header receives latitude and longitude in the right slots, including when both are null. A quick check of both layouts, with recommendations present and with an empty list plus a special product, would confirm the composition is unchanged.